Image loading calls in the adapters still go through the old StringUtils2 URL helper, while the shared utility now exposes its URL-building helper under a different name. Every call site, including the elite membership "recommended" badge, has to use the current name so the project builds and images keep loading.

In the elite membership adapter, a recommended plan (getIsRecommended() == 1) loads a fixed badge image. The code passes the URL through StringUtils2.resolveImageUrl with the activity, then hands it to Picasso, which uses elite_recommended_icon as both placeholder and error image. The helper is now called buildImageUrl, and probably it has the same (context, url) signature. The same rename is happening in the other adapters and in EditProfileImageActivity, so I am simply swapping the call name. A wrapper or alias under the old name would keep two names alive for one behaviour, so I am not adding one.

Nothing else in this block changes: the Picasso request, the drawables and the null callback all stay as they are. I still need to search the project for any leftover resolveImageUrl references. A test should check that a recommended plan still asks Picasso for the resolved badge URL and falls back to the icon when that load fails.